The compose bodies that build layout nodes, such as the player settings panel, refer to the empty modifier, the default alignments, the box and column measure policies, modifier materialization and the node factory and setters through short names like u1.n_2.b, u1.b_2.a, c0.p_2.d and u2.i_2.f. A reader cannot tell what any of these calls does without looking up the target every time. This makes mistakes easy when editing the settings panel and its sibling screens. These references should read by their meaning, and each screen should compose exactly the same UI as it does today.

Today the settings lambda composes a Box that wraps a Column. The code builds a base modifier from u1.n_2.b, sizes and clips it, and paints the panel background. It then gets a box measure policy from c0.p_2.d(u1.b_2.a, false) and materializes the modifier through u1.a_2.c. The node is opened with startReusableNode and created from u2.i_2.b when the composer is inserting, or reused otherwise. Four app.state.ComposerKt.set calls then push the policy, the local map, the key hash and the modifier through u2.i_2.f, u2.i_2.e, u2.i_2.g and u2.i_2.d. The column repeats the pattern, with its policy from c0.y_2.a(c0.i_2.c, u1.b_2.m, …). Later, the text offset modifier starts again from u1.n_2.b. The logic is fine. What goes wrong is that nothing in these names says which setter is which, so swapping the policy setter and the modifier setter would look just as plausible as the correct order.

The need is readability and a single place to point to. The same sequence of factory, then policy, local map, hash and modifier also appears in the episode overlay, the switching card lambda and the Kotlin lambda host. It probably recurs elsewhere too. I want every one of these call sites to read the same way: Modifier.Companion for the empty modifier, Alignment.Companion.getTopStart() and getStart() for the alignments, a named box and column policy builder, a materialize helper, and a NodeSetters holder whose fields are factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

I could add a comment beside each cryptic reference, but comments drift, and they would have to be repeated at every node. I could also fold the whole open-set-close sequence into one helper. That would change the structure of composition, and it would hide the startReusableNode, inserting and useNode branch that the surrounding comments explain. Swapping each reference one-for-one for a named equivalent keeps the call order and the arguments exactly as they are, so any difference in behaviour would come from the named targets and not from the call sites. I still need to check that each named target resolves to the same object or function as the cryptic one it replaces. For example, getTopStart() must return the same alignment as u1.b_2.a, and columnMeasurePolicy must return the same policy as c0.y_2.a.

Some pieces stay as they are for now. The key-hash applier u2.i_2.h, passed to e1.j_2.A, keeps its current name. So do the column arrangement c0.i_2.c, the offset helper c0.b_2.r and the styling helpers y1.g_2.b and w.l_2.g. Keeping these unchanged keeps this step narrow. The size * -0.034883723F offset and the rule that the remembered handler is rebuilt only when composerImpl.changed(state) reports a change are also unaffected.

The other screens change in the same way. In the Kotlin host the empty modifier becomes plain Modifier and the alignment becomes Alignment.Start, which is the idiomatic form there. The switching card's centred column alignment becomes getCenterHorizontally(), and the overlay image's alignment becomes getCenter(). The named holders need to exist with exactly these members, and they probably also need to be wired into the remaining files that still use the old references.

A test should pin down that the settings panel produces the same node tree before and after. That means a Box containing a Column, with the same measure policies, the same modifiers in the same order, and a key hash taken from composerImpl.T at the point each node starts. Recomposition must still reuse the nodes instead of inserting new ones. A focused check that each NodeSetters field and each alignment getter is the same instance as the reference it replaces would catch a mis-mapping directly.